The feed detail screen no longer lines up with the shared building blocks it depends on. The base activity's view-model accessor, the feed-to-list-item helper, the load-more recycler view, the analytics logger, the detail view model's load calls, the create-character route and the layout's view ids all have different names or parameter names now, so this screen is out of step with the search and discover screens. It should use the current APIs and keep working as before: title and counts shown, paging and load-more working, the page-enter event logged. It should also tolerate an empty group header.

Right now FeedDetailActivity gets its view model through provideViewModel, maps feeds with GartaToHelper.toItemModels, stops the load-more spinner with finishLoadMore, and reads binding.title, binding.content and binding.titleBar. It calls loadDetail and loadMore with a pageType argument, logs through SensorLogger.logMv using map and eventModuleName, and opens the create flow with a launcher argument. The neighbouring screens have already moved on. FeedSearchActivity now uses getActivityViewModel, GartaToHelper.transAsItem and setLoadComplete, and the artworks item logs with params and pageName. This activity is the one still on the old surface, and it probably no longer compiles against the shared code.

The fix is a straight move to the current names, with no change in behaviour. Renaming an accessor here and there is not enough, because the old names are gone from the shared code. I would rather not add compatibility shims in the base classes or helpers, since every other caller has already migrated and a shim would leave two spellings in use. In this activity the view model comes from getActivityViewModel. Both observers map through transAsItem. The loadMoreState observer calls setLoadComplete. The detail load becomes getData(groupId, action = pageType), and both load-more paths, the footer click and the recycler's listener, pass action = pageType. The create-character route takes source = "ugc_feed_create", and the logger call takes params and pageName.

The layout side needs a check. I expect the header views to be named tvTitle and tvContent and the title bar container to be flTitleBar, so the status-bar top margin is applied to that view. I still need to confirm those ids in the layout before relying on them. In setupRecyclerView the bare setModels() call only serves to start with an empty list. clearModels() says that directly, so I'll use it. The empty model, the load-more footer and hasMore starting at false stay as they are.

The one real behaviour question is the extra observer. Today it reads it.groupName without a check. With the current view model the value can probably be null, so I'll return from the observer early when it is. A null emission then leaves the title and content untouched and sends no role_label_page_enter event. Since the event fires once per emission, skipping nulls also stops a page-enter event with no group name. The create button still reads extra?.value?.groupId.stringOrDefault(), so before a real extra arrives it falls back to the default, the same as now.

The rest should stay as it is. The feedList observer still clears the adapter and turns hasMore off before setting models. The pagedItems observer still ignores an empty page. Any loadMoreState value, success or failure, still ends the spinner. I also need to look through the detail view model for any other renamed members this screen touches, beyond getData, loadMore's action parameter, feedList, pagedItems, hasMore, loadMoreState and extra.

For tests, the main point is that the screen builds and renders. A test should check several things: a non-null extra fills tvTitle with groupName and tvContent with both count descriptions, and logs exactly one page-enter event with role_label_name; a null extra changes neither view and logs nothing; the footer click and the scroll listener both call loadMore with the intent's groupId and pageType as action; an emission on loadMoreState stops the spinner; an empty pagedItems list keeps the current models.